On the video detail screen, pressing "load again" after a failure makes the video head appear twice at the top of the comment list. The comments also continue from whatever page was reached before the retry. A retry should show a single head and reload the comments from the first page.

The content setup calls listView.addHeaderView(initListHead()) each time it runs. loadingAgain(View) calls startLoading() and queryVideoDetail(), which probably leads back into that setup. So every retry stacks one more head view above the comments. The page counter is never touched on a retry either. If a load-more failed, the comment request after the retry probably starts from a later page, not the beginning. The same retry path exists in CaseDetailActivity and gets the same treatment there, so the two screens stay alike.

I will keep the current head in a listHead field. Before adding the new head, I remove the old one with removeHeaderView(listHead). On the first showing the field is still null, so that call probably does nothing. I chose this over a guard that adds the head only once. The guard would keep a stale head, and rebuilding it means the refreshed video details are what the user sees. The add stays before setAdapter, as it is now. In loadingAgain I call setPage(0) before the query. A test should retry after a failure and check two things: the list has exactly one header, and the comments start from page 0.